The autocomplete popup class is hard to read because so many locals and parameters use one- or two-letter names: `p` for a keystroke, `val` for an action command, `m2` and `v` in `handle2`, and `s` for several unrelated strings (joined labels, the dialog title, typed text). A reader has to trace each use to learn what it holds. I want these renamed to descriptive names that say what each one holds, so the key handling, message handling, title building and search code can be followed at a glance. Behaviour must stay exactly the same, since this is only for readability.

The class mixes key listening, action handling, an `EventSink` implementation and search logic, and in nearly every method the working variable has a throwaway name. In the key handler, `p` holds the `KeyStroke` from `KeyStroke.getKeyStrokeForEvent(e)` and is compared to `modeOneKey`, `modeTwoKey` and `modeThreeKey`. In `actionPerformed`, `val` is the action command. In `handle2`, the parameter `m2` is the incoming `ViewItem` and `v` is its value. That parameter is used again much further down, for `getPayload()`, `getPosX()`, `getPosY()` and `getCallback()`, where the name says nothing. `s` is reused in at least five methods with a different meaning each time.

The fix is to rename by meaning, one scope at a time. `p` becomes `keyStroke`. `val` becomes `command`. `m2` becomes `message` and `v` becomes `value`. In the method that joins the labels of the selected `Thought` items, `s` becomes `labels`. In the title builder it becomes `title`. In the submit path, `handleSearchKey` and `updateSearchButton`, where it holds text read from `textComponent` or `textField`, it becomes `text`. I considered going further and pulling the repeated "read from textComponent else textField" branch into a helper, since it appears several times. But that changes structure, and the task is just to make the names readable. I'll leave that for later and keep this a pure rename.

The risk is shadowing or collisions. `message` as the `handle2` parameter must not clash with a field. The class has `outMessage`, but I should check for a plain `message` field too. Renaming the parameter only changes which name resolves inside the method. `value` and `command` appear to be local-only, but I'll check each method's scope. In `handleSearchKey` there is already `final String query = text;` feeding the anonymous `InstantSearchCallback`. The rename doesn't affect what the callback captures, because it captures `query`. `keyStroke` doesn't collide with the `KeyStroke` type since Java is case-sensitive.

Every use of each old name in its scope has to be updated, including the later ones in `handle2` that sit far from the declaration, such as the payload case under 156 and the point conversion for dialog positioning. In `handleSearchKey` the variable is used several times after the block that inspects `e`: the trim check, the `lastQuery` comparison and assignment, the second trim check, and the `query` capture. Missing one would either fail to compile or, worse, bind to some other `s` if a field by that name existed. I'll search for a field named `s` before I finish.

The `StringDecryptor.decryptXorString` calls and their arguments stay exactly as they are. Control flow, the `ignoreTextEvents` handling and the re-enable thread are untouched too. Because `handle2` is an `@Override` of `EventSink`, renaming its parameter has no effect on callers or the interface signature.

For verification, a successful compile is most of the proof. Existing behaviour tests, if any, should still pass without changes. Worth confirming by hand: each mode key still switches the popup only when `lastMode` differs, the title still gets the correct mode suffix, and submitting still sends the trimmed text through `outMessage.setText`.